The shared parcel reading and writing helper still goes by the generic name ParcelHelper. It sits beside binder proxy base classes and other codec-style utilities, and the name no longer says what it does. Rename it across the project so every Parcelable creator and binder proxy calls it by one name that says it encodes and decodes parcels. Behaviour must stay identical, with nothing renamed only halfway.

PanoramaParamsCreator.createFromParcel reads the object's end position with readHeader. It then loops while dataPosition is below that end, reading each field header and switching on getFieldId. Field 2 goes to readLong and field 6 to readBoolean, and any other id is passed to skipField. Afterwards validateEnd checks the end, and the result is new PanoramaParams(j, z), where a missing field keeps 0 or false. Every one of these calls goes through ParcelHelper. The rename therefore touches only those static references: readHeader, readFieldHeader, getFieldId, readLong, readBoolean, skipField and validateEnd. The loop logic, field ids and defaults stay exactly as they are.

The other creators (HideContextMenuCreator, MarkerStateCreator) and the proxies that read replies need the same swap. Those proxies, such as MapCapabilitiesDelegateProxy and the indoor level and building proxies, also move from RemoteProxy to app.BaseBinderProxy in the same sweep. I won't add a deprecated alias, because callers are internal and a clean rename is simpler. I still need to check that ParcelCodec exposes every method name these files use, including the different names some files call (beginObject versus readHeader, finishObject versus validateEnd), since helper names vary between files. A round-trip test should write a PanoramaParams with field 2 and field 6 and read it back. It should also cover an unknown field being skipped, and missing fields falling back to 0 and false.